The log file screen builds its view binding through the AndroidX `ViewBindings.findChildViewById` helper. This activity should stop depending on that library class and use the project's own `ViewFinder` lookup instead, as the other screens are doing. Screen behaviour must not change. It still needs the title bar, back and clear buttons, the recycler view, the path text and the title text. The same required views must be checked in the same order, and the same missing ID must be reported when one is absent.

Today the binding factory in `LogFileActivity` inflates `activity_log_file` and looks up each child by ID with `ViewBindings.findChildViewById`. The checks are nested in this order: `cl_title_bar`, `iv_back`, `iv_clear`, `recycler_view`, `tv_path`, `tv_title`. Before each lookup it sets `missingId`, so a failure points at the right ID. When every lookup succeeds it builds a `Scheduler` from the root cast to `LinearLayout`, together with `ivBack`, `ivClear`, `recyclerView` and `tvPath`. The title bar and title text are required but not kept.

The need is to drop the dependency on `androidx.viewbinding.ViewBindings` and route these lookups through `ViewFinder`, which other activities are switching to as well. I change only the import and the call sites. The nesting, the casts, the `missingId` bookkeeping and the constructor arguments stay exactly as they are. I could refactor the nested null checks into a loop, but that would widen the change and make it harder to compare with the sibling activities. Those keep the same shape.

The import path needs care. Some sibling files use `views.ViewFinder` and others use `viewutil.ViewFinder`. I use `views.ViewFinder` here, but I still need to confirm that a class exists at that path with a static `findChildViewById(View, int)`. It should also return null on a miss, like the AndroidX helper, because the null checks depend on that. A test should inflate the layout and check that the `Scheduler` receives the expected views. It should also check that a layout missing any one required ID fails with that ID reported, and that `tv_title` still counts as required.